When a profile action finishes after the user has already closed or left the profile screen, the result message is lost and the app may misbehave. The message should still appear on the screen that asked for it, so users learn whether the action worked.

Right now showMessage in ProfileFragment posts a Runnable through runOnUiThread, and getActivity() is only called when that Runnable runs. If the fragment has been detached in the meantime (the user closes the profile before the message is posted), getActivity() returns null at that point. Toast.makeText then gets a null context, so the message is dropped or probably crashes. The fix is to read getActivity() once, when showMessage is called, while the fragment is most likely still attached. I keep it in a final Context and use it inside the Runnable.

I considered checking isAdded() inside run() and skipping the toast. That would only avoid the failure and still lose the message, which is not what we want. It is still possible for showMessage itself to be called after detach, and then the captured context is null as before. I should check how runOnUiThread copes with a detached fragment. A test should close the fragment between the call and the UI post, then assert the toast appears with the message text.